The voucher messages list shows only the first page, the ten newest, even though the server holds twelve vouchers. The two oldest vouchers never appear. Users should see every voucher message, newest first and oldest last, so that none are hidden.

Today the voucher tab on the messages screen stops at the first page. The test j29_voucherMessagesFirstPageNewestFirst pins this. It waits for ten rows in rv_my_voucher and expects the tenth to read "代金券 30 元已到账". That means the vouchers for 20 and 10 元 are cut off. The fix is for the list to show everything the server returns, so the test becomes "all, newest first". It should wait for twelve rows, keep "代金券 120 元已到账" at the top with its "2024-05-12 10:00" time, and expect "代金券 10 元已到账" last.

The retry path in MessagesRulesTest also awaits this list, after the server restarts and the error view is clicked. It needs to expect twelve rows too, not ten. Otherwise it would pass while the list is still truncated. The loading code itself probably needs to keep fetching until no pages are left, and I still need to check how it detects the last page. A test should pin both the full count and the order at both ends.